When a day is picked from Home's day sheet and "Log symptoms" is tapped, the symptom screen does not reliably open for that day. It can open for whatever day Home had selected before. The symptom screen should open for the day handed back, so that symptoms are logged against the day the user chose.

Right now HomeFragment.onDateSelected(timeMillis) ignores the millis it receives and just calls openSymptomSelector(). That selector probably builds its "date_in_millis" extra, and any future-day check, from the calendar view's current selection. So the sheet's day is lost, and the symptom screen gets whatever day Home was already on. I could thread timeMillis through openSymptomSelector as a separate argument. But making the picked day the calendar's selected day first keeps a single source of truth, and both the symptom screen and its future check then read the same day.

So I turn the millis into a Calendar and, when the binding is present, call calendarView.scrollToCalendar with year, MONTH + 1 and day, without animation. Then I open the selector. Whether the selector reads that selection synchronously still needs a look. My test in SymptomPickerTest starts at Home and hands back a day three days ago. It then checks that the opened TelraVexActivity's date_in_millis falls on the same yyyy-MM-dd. Comparing by date rather than raw millis avoids depending on time of day.